The organization repository returns its results as `k0_2`, an unclear type imported from `us`. Readers and callers cannot tell what it is or which operators it supports. It should expose plain RxJava `Single` results, matching the other repositories, so callers can compose and subscribe to them with standard Rx code.

Right now `loadOrganizationTree` returns `k0_2<List<Any>>`. It is built by `flatMap` over `ServiceLocator.cacheService.getEntityWeb()` and ends with `k0_2.just(items)`. `searchOrganization` builds its result with `k0_2.create`, and the emitter inside behaves like a single-value emitter. Nothing about the name `k0_2` says what it is, and its sibling names `m0_2` and `q0_2` are just as opaque. I want to use `io.reactivex.Single` directly, with `Single.just` and `Single.create`. I could hide it behind a typealias, but that would keep the meaningless name in every signature, so I prefer the direct type.

The parsing and search logic stays the same; only the type and factory calls change. The same swap has to happen across the other repositories in step: `Single`, `SingleEmitter` and `SingleSource` replace the opaque names, or callers will no longer type-check. I still need to check that `getEntityWeb()` already yields a `Single`, so that returning `Single.just` inside `flatMap` compiles. A test should pin down that `loadOrganizationTree` still emits the header and staff items in order, and that `searchOrganization` emits only the entries matching the keyword.